Boolean fields are folded into hash codes through a helper that exists only for booleans, apart from the general combiner used for every other field type. Every hashCode should use the one combiner for booleans too, and every hash value should stay exactly as it is.

Right now WebViewToolbarArgs.hashCode runs urlPath and title through HashCombiner.combine but routes showTitle and showFragmentToolbar through BooleanHashCombiner.combine. The boolean helper takes the same kind of arguments, the running result, a value and 31, though in a different order, so it is a second name for the same combining step. Many other hashCode methods use it the same way, for example in AppliedFilter, DomCart, FilterItem and WalkinAddressFragmentArgs. My plan is to give HashCombiner.combine an overload that takes a boolean and switch each call site over, rather than keep a separate class. Where HashCombiner is already imported, the now-unused BooleanHashCombiner import just goes away.

The overload has to produce exactly the value BooleanHashCombiner gives today, or the hash codes will change. Nested calls in this file should then resolve to the boolean overload without any casts. I still need to search the rest of the project for any remaining references to BooleanHashCombiner before I retire it. A test should confirm that equal args still hash the same, and that each hashCode gives the same number as before for fixed inputs with the booleans set to both true and false.